The two category row bodies in CategoryRow, and the other composable code in the app, talk to the composer through an unclearly named type, S.p_2, with one-letter methods such as f, d, h, C, P, U, L, e0 and p. Nobody can read the skip tests, remember blocks or node emission without a lookup table, and the comments have to explain each letter. I want this code written against the standard Compose runtime composer API and its real method names, with the comments matching. Row behaviour, group keys and click handling must not change at all.

Each of the two row variants casts composerArg to S.p_2. It builds the dirty mask from f(item) and d(index), skips via C() and P() when the masked value is 146, and opens replace groups with U(...). It remembers a CategoryClickAction behind f(onClick) | h(category) with L(), e0() and the sentinel S.l_2.a. It emits a row node with Y(), O, l(factory) or h0(), reads the key hash from the field P and the locals from m(), resolves the text style and tint through k(...), and closes with p(true) and p(false). The logic is right. The problem is that every call is opaque, so the comments carry the whole meaning.

The cause is the type. These calls correspond to the public runtime Composer interface, so I cast to androidx.compose.runtime.Composer and map each call to its named counterpart. f and d both become changed, the Object and int overloads. h becomes changedInstance, C becomes getSkipping, and P() becomes skipToGroupEnd. U becomes startReplaceGroup, L becomes rememberedValue, e0 becomes updateRememberedValue, and S.l_2.a becomes Composer.Empty. p becomes end, Y becomes startReusableNode, l becomes createNode, h0 becomes useNode, m becomes getCurrentCompositionLocalMap, and k becomes consume. The fields O and P become inserting and compoundKeyHash. I could instead leave the calls alone and only enlarge the comments, but that keeps two vocabularies side by side and leaves the code unreadable. I could also wrap S.p_2 in a helper, but that adds an indirection the runtime API already provides.

Everything else stays literally the same. That covers the group keys (854676292, 166121508, 1061177930 and -1074143138), the 0x93 == 146 skip test, the CategoryClickAction variants 2 and 3, the padding of 16, and the order of closes, end(true) for the row node and then end(false) for the outer replace group. The inner remember group is still closed by end(false) right after the remember block, so groups stay balanced. I also rewrite the comments so they name startReplaceGroup, getSkipping and end instead of the letters.

I need to watch a few details. The int index must still go through the int overload of changed, not get boxed into the Object one, so the $changed bits keep their meaning. inserting and compoundKeyHash are written as field reads, so I need to confirm they compile against the Composer type I import, since in Kotlin they are properties with getters. The composer is also handed to S.d_2.W, j3.b_2.w, W_2.a, e0.a.d, H1_2.b and j0_2.a. Each of those has to accept Composer rather than S.p_2, which probably means they change too or already take the interface, and that still needs a look.

The same rename has to happen everywhere the composer is passed around, otherwise the casts and signatures will not line up. ScreenContent.SeriesScreen changes its parameter type and uses startRestartGroup, startDefaults, getDefaultsInvalid and startReplaceableGroup. PlayerScreenBase.AnimatedContentBox swaps runtime.Composer2 and S.p_2 for Composer. ItemComposables takes its empty sentinel from Composer.Empty. Every file gains the Composer import.

For tests, I want a compose UI test that renders the category list in both variants. It should check that one row appears per category with the category name. It should check that clicking a row calls onCategoryClick with that row's category. It should also check that after the list is replaced, a reused row reports the new category and not the previous one. A recomposition with unchanged inputs should leave the row intact, which exercises the skip path and the balance of the groups.